When a UserInfo object is passed between screens or processes, its driverTypeDesc is lost: the receiving side always sees it as null. The driver type description should survive being passed around like every other field, so screens that show it get the real value.

UserInfo declares driverTypeDesc right after cityCode, but the Parcelable implementation never touches it. The constructor reads its strings in order from id through cityCode. Its doc comment says it reads fourteen strings. writeToParcel writes the same sequence and also stops at cityCode. So any UserInfo that goes through a Parcel, whether in an Intent extra or a Bundle, comes back with driverTypeDesc null. Nothing crashes, so the loss is easy to miss.

The fix is to write driverTypeDesc in writeToParcel after cityCode and read it in the constructor at the same position. It goes last so the order of the existing fields stays unchanged. I will update the comment to say fifteen strings ending at driverTypeDesc. A null value is fine, since writeString and readString handle null. I should check whether any other parcelable wraps UserInfo or writes its fields by hand. A test should build a UserInfo with every field set, including driverTypeDesc, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that driverTypeDesc and cityCode both match, and that a null driverTypeDesc stays null.